The category presenters have to cast every result of an operation's operate() call: (Long), (Double), (Integer), (String), (ItemLabel), (ItemColor), and even an unchecked (List<ShopItemView>). The compiler checks none of these casts, so a wrong type only shows up at runtime as a ClassCastException. The casts also make long query lines harder to read. Each operation should report its own result type, so callers can assign the result directly and the compiler catches mismatches. What each presenter computes and returns must stay exactly as it is.

Today every query in Category4ItemDetailsPresenter follows one pattern: it builds an operation object, such as a StoreAnalysisOperations sum, a LoadItemLabelForItemColorOperation lookup or a count, calls operate(), and casts the result to whatever the local variable expects. So the sales and cost sums become Long, the arrival and exit stock counts become Double, the group codes become Integer, the names become String, and loadShopItem casts to List<ShopItemView>. Each subclass always produces one concrete type, but that fact is not expressed anywhere the compiler can see. It lives only in the casts that callers repeat.

The cause is that operate() on the operations probably returns a plain Object. Each caller has to restate the type by hand, and nothing stops a caller from casting a Double count to Long. The List cast is worse because it is unchecked: a list of the wrong element type would pass silently until someone read an element. Category1, Category2 and Category5 repeat the same pattern, so I want to fix this where the type belongs, in the operations, and not around each call.

I can see two other options, and I don't want either. One is to keep the casts and add a @SuppressWarnings where needed, which just hides the problem. The other is to add a typed convenience method next to each operation, which doubles the surface area. Having each operation declare its result type means a call like new CountItemSizesForItemColorsOperation(id).operate() is simply a Long. The presenter code then only drops its casts, and every assignment is checked at compile time. Where a subclass's declared type turns out not to match what a caller assigned, compilation will fail and show me the mismatch instead of a runtime error. That is exactly the feedback I want.

Runtime behaviour should not change. With erased generics the compiler still inserts a checkcast at the call site, so a wrong type would still fail where it does now. Null handling is also untouched. getProfitTotalForDate and analyzeCategory still unbox sales and cost sums in subtractions. The monthly loop still divides the Long sum as before. shouldPopupSales keeps its explicit null-to-zero fallback for ctlg, and isServicesRelated keeps its null check on totalServices. None of those lines depend on the cast. migrateChildren still loads label and color and then returns false, and I keep that as it is.

Other places need care. Every operation class used here has to declare its result type, and that includes the StoreAnalysisOperations inner classes, the ListShopItemView count and sum operations, the Load* lookups and the count-by-name operations. Since those classes are shared, the Category1, Category2 and Category5 presenters get the same cleanup. Category2 still has a (boolean) cast on a save operation's result, and I need to check whether the save operations are part of this pass. The remaining presenters and any other callers of operate() still need a look, so that none keeps a cast that now conflicts with a declared type.

The main test is that the whole project compiles cleanly without the casts. Beyond that, tests should pin down values that prove nothing drifted. getFullView should still join human, type, label and colour names with ", ". createNewChild should still refuse a name whose count is above zero, and should still tag a new size as count + 1. getSalesTotalForDate should still fall back to the all-time total when either date is null. getProfitTotalForDate should still return sales minus cost, including a negative result.